The vaccination flow's navigation sends users to the wrong screens. Each router method opens one of the numbered actions 410 to 418, but that mapping assumed an order that does not match how the navigation graph numbers the flow's nine actions. As a result, opening the detail, group, PIN, sharing and other screens can trigger a different transition. Each method should open the action the graph actually defines for it, so the vaccination screens connect as designed.

Right now VaccinationNavigation hands out openAction410 through openAction418 in method declaration order. Its doc comment says the numbering follows the alphabetical order of source and target screens and ends with a transition from sharing to the PIN. The graph does not number the actions that way. It pins them in alphabetical order of their action names. That puts the detail-to-PIN action first at 410, then the six list actions (detail, group, missing doctor data, PDF, PIN, share) at 411 to 416, group-to-detail at 417 and PIN-to-list at 418. There is no sharing-to-PIN action. openShowPinFromVaccination is the detail-to-PIN transition, and openShowPin is the list-to-PIN one.

So I am renumbering every default method instead of patching single calls, because the offset runs through the whole list. openVaccinationDetail becomes 411 and the group, missing doctor data and PDF methods each move up one. openShowPinFromVaccination drops to 410, openShowPin takes 415 and openShareWithDoctor becomes 416. openVaccinationDetailFromGroup goes to 417 and openVaccinationListFromPin to 418. I am also rewriting the comment to describe the real ordering, so the next reader does not rebuild the wrong assumption. The abstract openAction declarations stay as they are; only which one each method calls changes. ActionHandler's case 2 now routes through openVaccinationDetailFromGroup, so that path has to reach 417. A test should call each of the nine methods on a recording implementation and pin the exact action number each one reaches. It should check the two PIN methods especially, because they changed meaning.